Two things in the stats jobs are not checked today. J09, the day's trading data for each store, is reached from the home page's business report, and nothing verifies it. Nothing verifies that cashiers are kept out of it either.

J07, switching store, is only checked as far as the new merchant number and name. Nobody checks whether the app then acts as that store: it should report its push alias with the new store's token and list that store's online orders.

Both flows carry money figures and access rules that must not drift silently.

The stats test class builds a fresh `Driver` in `up()`, keeps the backend state and drains the printer. It then runs jobs J07, J30–J32, J49 and J50. J07 goes as far as switching to branch M1002 and checks the merchant number and the name shown on the home tab. J50's refusal case signs in the manager, taps `store_statistics`, waits, and asserts that the home activity is still on top and which toast appeared. There is no J09 test at all.

The backend outlives a single test, and the online order job test already relies on reseeding orders rather than building them in place. J09's figures include online orders, and J07 will now look at the online order list. So this class has to start from the seeded orders too. Otherwise another test's leftovers would change the counts. I call `s.reseed(s.onlineOrders, "onlineOrders")` in `up()` so every test sees the same customer orders.

For J07, switching store is only meaningful if the app really takes on the branch's identity. I read the token from `CacheInstance` after the switch. I assert that some request the backend saw contains the aliDevice add call with `dev=2` and exactly that token. The trailing space in the match keeps a longer token from passing by prefix. Then I open the online order list from the first tab. I expect exactly one row, the branch's catering order, which the backend finds by that token. A stale head-office token would show a different list or none.

For J09 I reuse the existing `withOrders(ADMIN)` setup. I go through business report to stores trading data and expect three rows. Row 1, "示例商贸一分店", should show 6 transactions for 473.50. At the counter that is 12.50 + 30.00 + 8.00 from today; the 99.00 order from earlier must not count, which is the date-boundary edge case. The other 423.00 comes from the paid catering, hotel and shop orders. Opening that row's details must split the figures the same way: 473.50, 423.00 and 50.50 for turnover, and 6, 3 and 3 for counts. The list total and the detail split therefore have to agree. Unpaid online orders are probably what keeps the online count at 3, so the seeds need to hold at least one to make that meaningful. I still need to look at them.

The cashier refusal has the same shape as J50's manager refusal, only with a different entry and toast ("收银员无权限访问！"). So I pull the pattern into a `refused(account, entry, toast)` helper and make J50 one call to it. I use a helper rather than a parameterised test because the two cases belong to different jobs and read better side by side with their own names. The class comment gains J09.

Outside this class, the backend probably needs to answer the trading-data requests from its state. Its seeds need the hotel and shop orders and the branch's catering order, with the right paid flags. The online order test now depends on the same seeds. Its catering order count (1, with another store holding one too) must stay consistent with what J07 expects here.